On phone-sized screens the remote screen should open with the sound panel closed, and every key on it, including the panel's bars and ok/reset/exit keys once the panel is opened, should fit fully inside the window in portrait and landscape. Nothing checks this today, so a layout that pushes a key off-screen or clips it on a common phone goes unnoticed.

The shared test helpers in Frames can launch, idle and wait, but they cannot say whether a view is actually visible in full at a given screen size. I want a helper that takes a view, asks any enclosing scroll view to bring it into view with requestRectangleOnScreen, then uses getGlobalVisibleRect. It passes only if the visible rect is non-empty and matches the view's full width and height, so a clipped key fails as well as one that is missing. I scroll first rather than demanding everything fit at once, because a scrollable layout is acceptable as long as each key can be reached whole. The failure message carries the view and its rect, so it is clear which key broke.

I also need one shared list of phone qualifiers: 360x640 dp and 411x891 dp, each in portrait and landscape, at xhdpi. The RemoteScreenTest case loops over that list, relaunches RemoteActivity under each qualifier, checks the sound panel starts GONE, opens it with btn_sel, and asserts every key. For that to hold, BaseRemoteView.initView has to hide the sound panel at the start.